The sound ids are named after bare numbers: code402, code406, code407, code409, code410, and also code404 and code405. Every place that plays, stops or pauses a sound has to be read next to a trailing comment, or the constant's value, to learn which sound it means. This makes the sound-switching logic hard to follow and easy to get wrong. Each sound id should have a name that says which sound it is: jump, crash, coins, fall, monster, water and revive. The numeric values and the way the game sounds must stay exactly as they are.

The sound manager keeps its clips in a ParamMap keyed by Integer ids from ResponseCodes. `initialize` releases everything and preloads the monster clip under code407. `playEventSound` then branches on the incoming id. For jump (code402) it stops water, revive, fall and monster, then plays jumpFemale.wav or jump.wav depending on whether `characterName` is Player3 or Player4. The water, revive, fall and monster branches each stop all five of those ids before playing their own clip. Fall also has a female variant. Apart from the clip path each branch plays, the only thing that tells a reader which branch is which is a trailing comment such as "// water sound".

The cause is plain naming. The values 402 through 410 look like they were chosen as distinct keys, not as anything meaningful. Nothing in this file or its callers compares them numerically, so the numbers carry no information a reader needs. Renaming the constants to what they represent removes the need for the comments. It also makes the stop lists checkable at a glance: I can see that the jump branch leaves JUMP itself playing while the other branches stop it, instead of decoding numbers to notice that.

I'm renaming the existing fields in place rather than adding aliases next to them. Two names for the same key would invite mixed use. I'm also not switching to a Java enum. The code builds these with `new Integer(...)` and keys a ParamMap with them, which suggests a CLDC/MIDP target where enums probably aren't available. Replacing the keys with anything else would ripple into the map and the player lookup for no gain. Each constant keeps its current value and stays `public static final Integer`.

One subtlety decides how careful I have to be. `playEventSound` compares with `eventId == ResponseCodes.X`, which is reference identity on Integer objects, not value equality. It works today only because every caller passes the same static instance. A pure rename keeps those instances, so behaviour is unchanged. I must not slip in a fresh `new Integer(402)` or an autoboxed literal anywhere during the edit, or a branch would silently stop matching. The `==` comparison itself I leave untouched; changing it is out of scope for a rename.

The rename has to reach every user at once or the build breaks:
- GameScreen plays jump, crash and coins, fires the monster and revive events, stops revive, and pauses coins.
- PlayerRunner pauses and plays coins, plays jump and fall, and plays crash.
- DelayedDeath fires the water sound.
- GameEngine fires the monster sound right after `initialize`.
- MonsterEntity fires the monster sound on its jump.
- RunTest looks clips up in the map by key.

I'll keep the existing comments in this file. They're now redundant but harmless, and removing them isn't the point here.

For testing, the existing RunTest checks are the right pins, and they only need the new names. After running as Player3 with sound on, the map must contain the monster key. A jump must leave jumpFemale.wav as the path of the clip stored under the jump key. Collecting coins must start the clip stored under the coins key. If those still pass, the keys resolve to the same objects and the branch logic is intact. A compile with no remaining references to the old field names confirms no caller was missed.